When the scale's first stabilized broadcast carries serial number 0, the reading is silently dropped and never reported. The first stable measurement should always come through, whatever its serial, while a repeated serial is still suppressed so results are not reported twice.

In GenericScaleDecoder, when a broadcast packet is stabilized I compare its serial against lastSerial and return early if they match. lastSerial is then set before reporting. The trouble is that lastSerial is a plain int field, so it starts at 0. If the very first stable packet has serial 0, it looks identical to "already reported" and is thrown away. Any other starting default would have the same flaw for whatever value was picked.

I'll add a private boolean, hasLastSerial, that records whether any serial has been stored yet. The early return applies only when it is true and the serials match, and I set it alongside lastSerial. I'm keeping lastSerial a public int because other code may read it, so I don't want to change its type to something nullable. A test should feed a stabilized packet with serial 0 first and expect a report, then repeat serial 0 and expect no second report.